Search history currently refuses to save a keyword whenever an already stored suggestion merely starts with it, so typing "abc" after "abcd" is lost. Separately, picking ten random keywords crashes when a source has fewer than ten. History should store distinct keywords and the picker should cope with small sources.

Before persisting a search, the fragment walks the stored suggestions and sets exists when suggestion.startsWith(keywords) holds. Any shorter keyword that is a prefix of something already saved is treated as a duplicate and dropped, which is plainly wrong for history. The fix is an exact match with equals, so only the identical string blocks a save. I am keeping the comparison case-sensitive as it is now. Whether to trim input or dedupe case-insensitively is a separate choice I am leaving alone.

In the random keyword picker, the list is shuffled in place and then the loop reads indices 0 to 9 without checking size. A source with fewer than ten entries throws. Bounding the loop by keywords.size() too returns everything available, and an empty source gives an empty list. Tests should pin down that "abc" is saved alongside "abcd" but an exact repeat is not, and that a source of three keywords yields three without an exception.